Two problems need fixing in Utils. First, the bundled ip2region.db and speeddata.db3 databases are copied from assets into the app's files directory only when the target file is missing. If the copy stops partway, for example because the app is killed or an exception is thrown, a truncated file is left behind. Every later launch then treats it as present and never repairs it. An interrupted copy should be retried on a later call. Second, parseSpeedData gives up on the whole page at the first malformed table row. A single bad row should be skipped, and the valid rows around it should still be returned.

Both copy helpers follow the same pattern. They build a File from getFilesDir() plus a fixed name and run the copy only when !file.exists(). The asset is then streamed straight into a FileOutputStream on that target in 1 KB chunks. The file exists from the moment the stream is opened. If the copy fails during read or write, the exception is printed and a partial file stays at the real path. On the next call the exists() check sees it and skips the copy. The databases then stay corrupt until the app data is cleared, and the existing comment even says a half-finished copy is left as it is.

The fix is to write to a sibling file with a ".part" suffix and rename it to the real name only after all bytes are written, flushed and the stream is closed. The exists() guard then becomes a true "finished" marker. An interrupted copy leaves only the .part file, and the next call opens it with a fresh FileOutputStream, which truncates it and starts again. I close the stream explicitly before renameTo so the data is fully handed to the file before the rename. The finally block probably closes the stream again, and closing an already closed FileOutputStream does nothing, but that block still needs a look. I considered comparing the file size against the asset length instead. That needs the asset length up front and still cannot tell a finished file from a wrong one, so the rename approach is simpler and fits the existing exists() check.

There are edge cases. renameTo returns a boolean that I am not checking. If the rename fails, the next call sees no target and copies again, which is acceptable. A leftover .part from an old crash is simply overwritten. Two calls running at the same time could both write the same .part file, but that concurrency risk does not come from this change.

In parseSpeedData, the whole loop sits inside one try, and the catch logs and returns the list as it stands. A row with fewer than eight td cells throws IndexOutOfBoundsException, and a non-numeric id or speed throws NumberFormatException. Either one ends parsing and drops every later row. The fix is an inner try around the body of each row that catches RuntimeException, logs it under the same "gucdxj" tag, and moves on. The outer catch stays in place for failures of Jsoup.connect(url).get(), which return no rows at all. I am updating the comments to match. The fetch comment should say a failed fetch returns no rows, and the row comment should say a bad row is skipped while the rows after it are kept.

I am catching RuntimeException rather than Exception. The row body throws no checked exceptions, and the narrower catch makes it clear that only data-shape errors are expected there. The header skip starting at index 1, the "NR"/"UNKNOWN" to "5G" mapping and the order of the SpeedData arguments all stay the same.

Tests should cover several cases. A page with a malformed row in the middle should still yield the rows before and after it. A short row and a non-numeric id should each be dropped on their own. A failed fetch should give an empty list. For the copy helpers, a test should leave a .part file or simulate a failure mid-copy, then check that the target is not created and that a later call produces a complete file with the same length as the asset.